Scrolling across the home screens should pan the wallpaper's eye clearly from left to right, in portrait and in landscape alike. Today's check only asks that the eye moves a little between the centre page and the first one, at whatever surface size the test happens to have. It would miss a reversed pan, a barely visible one, or one that breaks after rotation.

The current test sends an x offset of 0.5, reads the eye's x position, then sends 0 and asserts only that the position differs by more than 1. It never sets a surface size, so it runs at one size only. A pan that goes the wrong way, that shrinks to a few units, or that only works in one orientation would still pass. I want the test to state what a user actually sees: the first page sits well to the left of the last one.

I'll loop over a 1080x1920 surface and a 1920x1080 surface. For each, I call the renderer's onSurfaceChanged and run one frame so the new size takes effect. Then I read the eye's x position at offset 0, read it again at offset 1, and assert the left value is more than 100 below the right one. That checks both the direction and a visible amount. I'll put the surface size in the assertion message so a failure shows which orientation broke. With no assertNotEquals left, its import goes. If landscape fails, the eye's pan range probably depends on the surface size, and I'll need to look at that next.